The sleep-log replay test no longer compiles against the current sleep analysis component. The component's model classes now live in a different package, segments expose their state under a different accessor, and the entry point for running an analysis has a new name. This test harness needs to build and replay logs again, so we can keep checking sleep results.

TestSleepDataLog imports SleepDataGroup and SleepSegment from sleepmodel. It reads each segment's state through getSleepState() before passing it to NumberFormatter.sleepStateName. It starts the run with component.startAnalysis(context, watchBeanList, projectName). The component's API has moved: the model classes are now in the model package, the segment accessor is getType(), and analysis starts through analysisData with the same arguments. TestSleepData5 and TestDetailActivity depend on the same component, so they need the same renames. In TestDetailActivity the date-based call also becomes analysisDataByDate. Those classes are changing alongside this one.

I want this class to keep its behaviour and only match the new names, rather than adding a compatibility layer around the component. The arguments stay the same. The try/catch that only logs a failed start stays too, and so does the mapping from segments to SleepEntity. I should confirm that getType() returns the same kind of value that sleepStateName already accepts. Otherwise the status strings would quietly change. A useful check is that replaying a stored log gives the same number of entities and the same status names as before.